The leave-request screen and several other activities (repair reports, lesson detail comments, supervision and rectification uploads, photo posts) build their bottom sheets with the project's own `ListBottomSheetDialog`. We want them all on the Material Components bottom sheet instead, so that every screen shares one standard, maintained dialog and we stop carrying a custom wrapper.

Right now `LeaveActivity` keeps a `ListBottomSheetDialog` field. In `dialogSet()` it constructs a new one with `(this, 0)` and then inflates `listview_bottom_choose` with a `RecyclerView` and a vertical `LinearLayoutManager`. Per the existing comment, this happens on every tap, over the same eight-entry list. The other activities follow the same pattern with `frag_grid_bottom_choose`. `BeiKeDetailActivity` is the one exception: it passes `R.style.dialogPinglun` and calls `setContentView` and `setCanceledOnTouchOutside` directly. All of those calls are plain dialog API. Material's `BottomSheetDialog` takes the same `(Context, int theme)` constructor, so I can switch the import, the field type and the constructor call and leave the surrounding logic as it is.

The risk is whatever `ListBottomSheetDialog` did beyond the base class, such as peek height, expanded state or background styling. I still need to check its source and confirm that nothing in `LeaveActivity` calls a method only it defines. Theme `0` should fall back to the default bottom-sheet theme. Still, the list should be checked on a device to confirm the leave-type options show fully and selecting one dismisses the sheet as before.

I am deliberately not fixing the rebuild-per-tap behaviour here. Keeping the change a pure type swap keeps it reviewable.